The video picker screen still refers to the image-loading library through an opaque alias (`d_2.a()` with single-letter methods), imported from a different package path than the other screens use. It also implements folder and item selection callbacks whose type and method names probably no longer match what the bucket and item fragments expose. The screen should use the library's real API and the fragments' current callback interfaces, so it builds alongside the rest of the app and is readable.

Right now `SelectVideoActivity` imports `com.c.a.b.d_2` and calls `d_2.a().e()` in `onResume`. Every other screen being moved in the same pass imports `com.d.a.b.d_2` instead, which makes this import the odd one out and probably unresolvable. Across those screens the mapping is consistent: `d_2.a()` is `ImageLoader.getInstance()`, `e()` is `pause()`, `f()` is `resume()`, and `a(uri, view)` is `displayImage`. I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and translate the call by that same mapping, so it becomes `pause()`. I do not pick a new method here, because the job is to name calls, not change them. `BaseActivity` resumes the loader in `onResume`, so it is worth a separate look at whether this screen should pause there.

The two anonymous listeners have to follow the fragments. The folder callback becomes `SelectMediaBucketFragment.FolderSelectListener` with `onFolderSelected`, and the item callback becomes `SelectMediaItemFragment.PictureSelectedListener` with `onPictureSelected`. The bodies stay as they are: they set the title from the folder name and call `showVideos`, or start `VideoClipActivity` with the `localVideo` extra. I still need to check that both fragments declare exactly these names and signatures, and that no other caller implements the old ones. The real check is that the project compiles. A quick manual run should also confirm that choosing a folder updates the title and opening a video launches the clip screen.